The application class ErCiYuanApp lives in the app's main package, com.melrerex.erciyuan, next to R. KitkatGetImageUtil lives under com.melrerex.util, not the base utils. This file still imports both from their old locations, so it no longer compiles. Its imports must point to the current packages so the build works again.

This file imports com.melrerex.application.ErCiYuanApp and com.melrerex.base.utils.KitkatGetImageUtil. The application class is being moved into com.melrerex.erciyuan, the package that already holds R. Every file that referenced the old path, including adapters, views, receivers and upload tasks, needs the same import fix. KitkatGetImageUtil is in com.melrerex.util in this layout. The other helpers this file imports, such as ImageUtil, SdcardUtils and UIHelper, stay in com.melrerex.base.utils and keep their imports.

I am only correcting imports, so nothing changes at runtime. A wildcard import or fully qualified names in the code would also work, but they would not match how the rest of the codebase declares imports. I still need to check that the manifest's application name points to the moved class. The real test is a clean compile with no remaining references to com.melrerex.application or to the old KitkatGetImageUtil path.